The guide's screen code (in the Java file and in GuideScreen) now draws focusable parts, but the shared Compose helper file gives it no way to animate a dp value or to draw a plain rectangular border. The screen needs both, for example a focus outline whose width animates, and without them it cannot build.

The helper file in app.compose already wraps Compose calls whose JVM names are mangled because of inline value classes. For example, measure takes constraints packed into a Long and rebuilds Constraints, and getMaxHeight casts its argument. Callers pass plain Float and Long values and get back ordinary types. The reworked guide screen is probably moving to animated focus visuals, which needs animateDpAsState and Modifier.border. Calling those directly from Java means mangled names such as animateDpAsState-AjpBEmI and border-xT4_qwU, plus Dp and Color values it can't build cleanly. So I add two wrappers in the same style. The first takes a Float target in dp, passes `targetValue.dp` with the given spec and label and a null finished listener, and returns State<Dp>. The second takes a width Float and a packed color Long, rebuilds the color with `Color(color.toULong())`, and draws it on a RectangleShape. Rounded shapes aren't needed yet.

I need the border import. The rest of what I use, Color, RectangleShape, dp and State, probably needs checking in the existing imports. A test should check that the border wrapper keeps the packed ARGB color, so 0xFF...-style values aren't misread by the conversion. It should also check that the animated State settles at the target in dp.